Leaving the advisory detail screen does not clean up the presenter. It keeps listening for payment events from the app-wide RxBus after the screen is closed. The prescription order state is also shared across all instances of the presenter, so one consultation's state can carry into the next. Closing the screen should release the presenter's listeners, and each screen should track its own order state.

At present the AdvisoryDetailPresenter constructor subscribes to RxBus.getDefault().toObservable() and throws away the returned Subscription. Because of that, nothing can ever unsubscribe. The destory() override is empty, and the activity probably never calls it anyway. The bus keeps a reference to the anonymous Action1, which captures the presenter and through it the view. So after the activity is gone, the presenter probably stays reachable, and payment events still reach a dead view. mMedOrderState is also a private static field. That makes it shared by every presenter: a second screen opened later starts from whatever state the last one left behind, not from MED_WAIT_BUY.

I will make mMedOrderState an instance field. I will keep the Subscription in a new field and unsubscribe it in destory(), guarded for null and for being already unsubscribed, so a second call does nothing. I considered unsubscribing inside the callback itself, but the screen may need more than one payment event during its life, so tying cleanup to teardown is the cleaner choice. The activity must call mBasePresenter.destory() in its destroy path, after the media helper is released. A test should check two things: after destory(), a posted bus event no longer reaches the presenter, and a newly created presenter starts at MED_WAIT_BUY.